The coin transfer screen's intent binder still hands the selected coin to the activity through a coin-info setter that the activity no longer exposes under that name. Coin info passed in the intent must keep reaching the screen, and the binder must keep building.

Today `bind` checks for the `COIN_INFO_INTENT_KEY` extra. If it is present and not null, it reads it as Serializable, casts it to `HoldingItem`, and passes it to `target.setCoinInfo`. The account extra follows the same pattern and goes to `setAccount`. The activity's coin-info setter is probably now called `onPageStateChanged`, so the old call no longer resolves. The name reads more like a callback than a setter, which is unclear. The doc comment therefore needs to say plainly that this is the coinInfo setter.

I could add a `setCoinInfo` alias back onto the activity. That would leave two entry points for the same state, so I'd rather point the binder at the real method. The existing rules stay as they are: an absent extra or a null extra leaves the setter uncalled, and the account branch is untouched. Any other caller of `setCoinInfo` still needs a look. A test should check that a `HoldingItem` extra reaches `onPageStateChanged` unchanged, and that a missing or null extra never calls it.